The ferry/rent-car, flight and hotel job tests each carry their own copy of the loop that finds a page on the home screen's search tab, selects it and waits for its view. This duplication should collapse into one shared helper, so every test opens search pages the same way and fixes land once.

Today each test digs into the first fragment of main.fragmentAdapter, casts it to ValraFenFragment, walks pagerAdapter.items, sets journeyTypeViewPager to the matching index, waits with HomeFlow.waitUntil until the page has a view, and otherwise throws an AssertionError. The copies differ only in small ways: one is generic over a Class, the flight one hardcodes FindFlightJourneyFragment, and the hotel one casts to Fragment and also waits for session.searchHotelTerms. HomeFlow already holds shared steps such as startMain and logIn, so a generic static helper taking MainActivity and a Class belongs there. I use type.isInstance and an unchecked cast so it can return the concrete page type.

The hotel test's extra condition is specific to that page, so I keep it in the hotel test as a second waitUntil after the helper returns, rather than adding a predicate parameter. The AssertionError text becomes uniform, "no page " plus the type, instead of "no flight page" or "no hotel page". The flight and hotel tests then drop their ValraFenFragment import. The existing tests probably cover the helper well enough, so it needs no test of its own.